In `AndonZipUtils.addFileToZip`, the local variable that holds the zip entry name is called `res_name`. That snake_case name is unclear and does not match Java conventions or the rest of the method. Rename it so the method reads clearly. The resulting archives must behave exactly as they do now.

The method builds a name from `relativePath` and `source.getName()`. It adds `File.separator` between them only when `relativePath` is non-blank after trimming. It then re-decodes that name, taking its 8859_1 bytes and reading them as GB2312. For a directory, it recurses into each child with that name as the new relative path. For a file, it passes the name to `new ZipEntry`. The variable `res_name` carries this value through all of those steps. Its name doesn't say that it is the entry path, and its underscore style is out of place in Java. `entryName` states what the value actually becomes.

This is a pure rename. The concatenation, the encoding round-trip, the null check on `listFiles`, the recursion and the buffer handling all stay as they are. The variable is local, so nothing outside the method is affected. I just need to update every use of it: its declaration, its reassignment, the recursive call and the `ZipEntry` constructor. Existing tests, or a quick zip of a nested directory, should produce identical entry names before and after the rename.